The social projects screens, the list of projects and a single project's detail page where a user can donate bonuses, exist in the app but are not wired into dependency injection. Opening either one leaves it without the view model factory it expects, so the user cannot browse projects or donate. Both screens need to be injectable like the other fragments. The list needs a plain view model. The detail screen needs a view model built from the arguments it is opened with, so it loads the right project and knows the user's balance.

The app component keeps three hand-written maps. `viewModelProviders` maps stateless view model classes to providers and feeds `StatelessViewModelFactory`. `extraAssistedStatelessFactories` maps view models that need a `Bundle` to a factory taking `create(bundle)`, and it feeds `ViewModelFactoriesImpl`. The injector map assigns either `viewModelFactory` or `viewModelFactories` to each fragment type. Nothing in any of these maps mentions the social project screens, so the dispatching injector has no entry for those fragments.

The list view model takes only the application and a `SocialProjectInteractor`, so I put it in `viewModelProviders` with a lambda, the same way `UpdatePrivacyPolicyFragmentVM` is built. `SocialProjectsFragment` then receives `statelessViewModelFactoryProvider.get()`. I am also changing its generated factory to call `contextFactory.get()` rather than reading `.instance` directly. That matches how the application is obtained everywhere else, and it still returns the same bound instance.

The detail view model is different. It is `@AssistedInject` with an `@Assisted bundle`, and it reads `charity_id` from that bundle. It also needs `AuthInteractor`, `ConsumerInteractor`, `SocialProjectInteractor` and `CurrencyFormatter`, so it belongs in `extraAssistedStatelessFactories` next to `ArticleFragmentVM`. For `ArticleFragmentVM` the component writes an anonymous `Factory` object with `bundle ?: Bundle()`. I could copy that pattern. Instead I wrap `SocialProjectDetailFragmentVM_Factory` in `SocialProjectDetailFragmentVM_Factory_Impl` so that creation goes through the assisted factory type. The holder class only stores the five providers as public fields and builds nothing; the Impl reads them. The holder's first parameter is an `InstanceFactory<Application>`, so I pass `applicationProvider` and not the raw `application`, and I pass the four other providers rather than calling `.get()` on them.

Passing providers matters. Each view model creation asks the providers again, instead of capturing one instance when the maps are built. That keeps the behaviour in line with the lambdas in `viewModelProviders`. It also means `currencyFormatterProvider` and `socialProjectInteractorProvider` must exist as fields in the component, declared before these maps are initialised. I still need to check the declaration order, because these maps are property initialisers and a provider declared below them would be null at that point.

Null bundles are the main edge case. The article path replaces a null bundle with an empty one. With an empty bundle, `getLong("charity_id")` quietly returns 0 and the screen would try to load project 0. I need to look at how the Impl's `create` treats a null bundle, and make sure the navigation to the detail screen always puts `charity_id` in the arguments. On the injector side, `SocialProjectDetailFragment` has to receive `viewModelFactories`, not the stateless factory, because the stateless map has no entry for the detail class. `ViewModelFactoriesImpl` is still built with an empty map for stateful factories, and nothing about that changes.

A test should inject both fragments through the dispatching injector and confirm that the right factory field is set on each. It should then ask `viewModelFactories` for `SocialProjectDetailFragmentVM` with a bundle holding a known `charity_id`, and check that the load requests that id from `SocialProjectInteractor`. It should also check that two created view models each get their interactors from the provider. For the list, the stateless factory should return a `SocialProjectsFragmentVM` built with the bound application.